The app gets its application context from several different AppContextHolder helpers that live in unrelated packages and are used in different ways (a `context` property, `getContext()`, `getApplication()`). Whichever one a file happens to import has to have been filled in, or CSV export, toasts, meditation titles and seeded decision templates fail. All of these should rely on the single application object instead. CSV export should keep its current output: the "unknown item" text for missing items, localized yes/no for target achieved, and a blank achieved cell when a record has no value.

In the CSV export, both the file-based path and the MediaStore path fall back to `AppContextHolder.context` for two things. One is the localized "unknown item" name when `itemNameMap` has no entry for `record.itemId`. The other is the yes/no text for `isTargetAchieved`. That holder is imported from a package called `app`. The other callers being migrated import same-named holders from `context`, `appcontext` and `e1`, and reach the context through `getContext()` or `getApplication()`. It is unclear whether these are one class or several. Either way, nothing guarantees that the particular holder a given file uses has been populated, and that is the fragility I want gone.

I'm pointing every such call at `MainApplication.instance`. The application object exists for the whole life of the process, and using it means there is one thing to initialize instead of several holders. I could keep a single AppContextHolder and make every caller use it, but that keeps a second place to remember to set up. MeditationCatalog's documentation already states its initialization requirement. After this change it says that `MainApplication.instance` must be set before the catalog is touched. I still need to confirm where `instance` is assigned, probably early in the application's `onCreate`.

For this file the change is only a substitution. The strings are still resolved on each record inside `forEachIndexed`, so they follow whatever locale the application context carries at export time. The achieved column still comes out empty when `record.value` is null. Note escaping, with doubled inner quotes, is untouched, and both export paths must be changed together so their output stays identical. Once every caller has moved, I need to check whether any AppContextHolder still has users before deleting those classes.

A test should run both export paths over records that include an `itemId` missing from the map, one achieved record, one unachieved record and one with a null value. It should assert three things: the unknown-item resource text appears in the unknown record's row, the yes and no resource texts appear for the achieved and unachieved records, and the null-value record has a blank achieved cell. It should also show that no separate holder has to be set up before export works.